The main message loop and its senders talk in bare numbers. Queue message types like 100–107, 200, 300, 1000, 2000–2013 and 3001–3032, and the game state values 1, 2 and 3, appear as literals in the controller, the frame, the board and the search thread. A reader has to keep a mental table, or rely on a comment, to know what "state 3" or "type 2011" means, and a sender and receiver can drift apart. Give these codes and states readable names that every file shares. Behaviour and numeric values must stay exactly as they are.

Today processMessage switches on integer literals. 100 through 107 are the tape-deck buttons, 200 is a typed move and 300 a mouse move. 1000 is a finished search, 2000–2006 are file menu items and 2010–2013 are game menu items. 3001–3004, 3011–3012 and 3031–3032 are radio-button selections. The state field theState holds 1, 2 or 3, and the only key is the comment "1 = idle, 2 = waiting for the human, 3 = computer thinking". The same literals are repeated elsewhere. The frame posts 2000, 2001, 2003 and 2010–2013. displayBoard posts 300 and checks getState() != 3 before it starts a drag. moveSearch posts 1000, and startMoveSearch posts 1000 for a book move. Nothing ties a sender's number to the matching case label except that someone typed the same digits.

I want one shared holder of static final ints. It will have IDLE, AWAITING_HUMAN and AWAITING_COMPUTER for the states, plus named message codes, and every site should refer to those names. The names must be compile-time constants, because Java case labels need constant expressions. That also rules out an enum for the message types unless I rework the queue's int field, and I don't want to touch the queue here. For the radio-button groups, the frame hands rbControlItem a base of 3000, 3010 or 3030, and the button index is probably added to it when the message is posted. So I'll name the base and write the cases as playerCommandBase + 1 and so on, which keeps the sender and receiver tied to one value. The tape-deck codes get the same treatment with a base plus offsets 0–7, since they are clearly a sequence.

Every value has to stay what it is now. The queue carries raw ints, and any sender I miss would silently fall into the default "Invalid command" branch. One edge case is the shared case for tapeDeckCommandBase + 6 and gameResumeCommand. They must remain distinct values (106 and 2013) or the switch won't compile. Java's duplicate-label check will at least catch any collision I introduce among the case labels.

There are numbers I will leave alone because they are not message codes or states. These are the whichButton() results in newGame's switch (case 4 and so on), the comparison with 1 on playerChoice, moveType == 255, the 0/1 conventions for wb and whitePlayer/blackPlayer, and the file-number arguments. The debug print "Move message received in state "+theState will still print the raw number, and that's acceptable. I'll update comments that say "state 2", "state 3" or "type 1000" to use the new names, including the setPlayState javadoc and the note in newGame about starting from the waiting-for-human state. The original one-line state comment above theState can stay for now.

Other files need the same edit. In chessFrame I'll change the rbControlItem bases and every putMessageIntoQ call in the menu and button listeners; there are more listeners further down than the ones I've named, and each needs checking. displayBoard needs its mouse-move post and both drag guards. moveSearch needs its completion post. After that I should search the project for any remaining putMessageIntoQ call or getState() comparison that still uses a literal.

A test can pin this down cheaply. It should assert that each named constant equals its old literal: IDLE = 1, AWAITING_HUMAN = 2, AWAITING_COMPUTER = 3, moveMessage = 1000, gameResumeCommand = 2013, playerCommandBase = 3000, and so on. It should also check that the base-plus-offset values match what rbControlItem emits for each button. A behavioural check is worth having too: posting the resume code while idle starts play, and a mouse move while the state is AWAITING_COMPUTER is refused, the same as before.